Dragging the face-cam bubble needs to work again. The face-cam touch handler refers to the service's overlay under a name that does not match the view the service actually puts on screen. The bubble should follow the finger and stay where it is dropped.

On ACTION_MOVE, FaceCamTouchListener sets params.x to initialWindowX + x and params.y to initialWindowY + y. It then calls windowManager?.updateViewLayout with service.overlayView. ACTION_UP repeats that same call, so the overlay stays where it was released. FaceCamService, however, keeps its window as mOverlayView and attaches that view with windowManager?.addView(mOverlayView, params). The listener is therefore pointing at a property the service probably no longer has under that name, or at a view that was never added. updateViewLayout only works on the exact view instance that was added to the window manager.

The fix is to pass service.mOverlayView in both branches. I could add an overlayView alias on the service instead, but two names for one view would let them drift apart again, so I will reference the real field. A test should drag the bubble and check two things: the attached overlay's layout params follow the pointer offsets, and releasing keeps the last position without throwing.